The login, reset-password and change-password calls send the user's password as a URL query parameter on GET requests. Passwords therefore end up in full request URLs, which servers, proxies and client logging commonly record and keep. We want the password values (and the old password when changing it) carried in the request body instead, while usernames, codes and device IDs keep working as they do now. Existing callers of these API methods should not need to change, and the backend must still receive the same parameter names.

Right now userLogin, resetPassword and updatePassword in ApiService are all @GET methods whose password arguments are bound with @Query. That is "password" for login and reset, and "pwd" and "oldpwd" for the update. Retrofit appends these to the URL. Moving the secrets out of the URL means switching these three endpoints to POST and putting the password values in a body. The other arguments can stay as they are: the "Token-Secured" header and the query values username, udid, code and usrname.

The interface already sends bodies through @Body with request objects, as authorizeWithoutToken does. I could add small request classes for these three calls, but that turns the payload into JSON and changes what the server parses. A form-encoded body with @FormUrlEncoded and @Field keeps the exact parameter names and the key=value encoding the backend already reads from the query string. The Java method signatures also stay identical, so callers compile unchanged. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of these has one. I also need to confirm the backend accepts POST with a form body on userLogin, newPassword and updatePassword. That is the real dependency, and it probably needs a matching server change. Special characters in passwords get URL-encoded in the body just as they were in the query, so nothing changes there. Retrofit probably drops null @Field values, which matches how null @Query values are dropped.

A test against a mock web server should check three things for each call: the method is POST, the Content-Type is form-urlencoded, and the body contains the password field(s). It should also check that the request URL no longer contains any password parameter but still carries username/udid or code/usrname as queries.